The key handler no longer builds against the terminal emulator, the telnet connection and the SSH session it drives. Its calls into those classes use names they do not provide, so the applet cannot compile and no keystroke can reach a host. Typed characters, action keys and DEL should again be translated, echoed locally when local echo is on, and sent over telnet or SSH2. The cursor position should again be shown in the status bar, and the cancel key should again drop the connection. Key behaviour itself should stay as it is, and the new SSH tests need a build that compiles.

Keystrokes leave the key handler in three places: the print-screen action key (code 154), the non-action characters in keyTyped, and the action keys and DEL in keyPressed. Each path runs the same steps. It asks the terminal to translate the KeyEvent into bytes and drops the result if it is null, empty or starts with zero. If local echo is on, it decodes the bytes as ISO-8859-1 and hands them back to the terminal to draw. It then sends them over SSH on an SSH connection, dropping them when no SSH session exists, or over the telnet connection otherwise. On IOException it feeds "Failed to send data to host." to the terminal. Last, it pushes the terminal's cursor column and row to updateStatus.

Every one of those calls uses a name the collaborators no longer have. The terminal exposes translateKeyEvent, getLocalEcho and feed, and its cursor fields are column and row. The telnet class already calls terminal.feed and sshSession.sendChannelData, and the panel reads terminal.row and terminal.column. SshTest drives applet.sshSession.sendChannelData directly. The telnet connection's framed write is writeEscaped, the name the telnet class uses when it sends encoded data. The handler's debug check reads telnet.DEBUG, which the telnet class defines as a static flag where it had an unused one before. So the handler is simply out of step with the APIs around it.

I want to rename the call sites and nothing else. Adding old-name wrappers to the terminal, connection or session classes would also let it compile, but that leaves two names for one operation in classes that have already settled on one. The rest of the codebase has moved to the new names, so KeyHandler should follow. The guards and flow stay as they are: the null/empty/zero-byte check, the null check on sshSession that quietly drops input while no SSH session exists, the local-echo branch, the error text, and the terminal null check before updateStatus.

The cancel key needs care. It used to call connection.cancel(), and elsewhere the user-driven disconnect moves from connection.close() to closeSocket(), which throws IOException. So the connection has both close() and closeSocket(). Here the handler calls close() with no try/catch, so close() probably does not throw a checked exception and is the abort path, not the socket teardown. I still need to check that close() matches what cancel() used to do, and that the surrounding null check on connection still guards it. The send calls sit inside try blocks that catch IOException, so writeEscaped and sendChannelData must declare IOException, or Java will reject the catch as unreachable. Their signatures probably match, given how telnet uses them, but I will confirm.

The wider rename probably touches other handlers that call the same APIs. I will search the project for any leftover translateKey, isLocalEcho, display(, cursorCol/cursorRow on the terminal, send( on the session or connection, and cancel(. One caution on the field names: client.cursorRow and client.cursorCol on the applet are separate fields that the panel still uses. Only the terminal's fields are renamed.

Compiling is the first check. A test should then prove that keys still reach the host. A typed character on a telnet or SSH connection should arrive at the server and come back on screen, the same way SshTest's command does, and with local echo on the bytes should be fed to the terminal. The status bar should show the terminal's column and row after a key. The cancel key should leave the applet disconnected.